The practice-mode game-complete popup fades in two parts of its results with two alpha counters named only by number. A reader cannot tell which counter drives which fade. I want names that say what each one controls, with no change in behaviour.

When the pulsating score view reports it has finished, its completion listener starts a thread. That thread first raises alpha1 by 10 while it is at most 255, sending message 0 and sleeping 10 ms each step. Then it does the same for alpha2, sending message 1 and sleeping 50 ms. The handler probably applies these values to the score display and the combo display. The numbered names hide that, so I'll rename them scoreAlpha and comboAlpha. I'll confirm the mapping in the handler first so the names match what each message actually fades.

This is a pure rename. Bounds, step sizes, sleeps and message codes all stay as they are. Every reference in the handler and anywhere else in the class has to change too, or the build breaks. The neighbouring views get the same clean-up with their vague names. There is no new logic to test. The check is that the project compiles and the fade sequence looks and runs as before.